In attendance statistics, picking a year moves the month calendar's baseline. A later month pick then measures how far it moved from the end of the picked year, not from the month shown, so it lands on the wrong month. A year pick should leave the month view's position alone.

Right now the year picker's callback in MyAttendanceStatisticsActivity hands the year range to onYearChangeListener. It then sets currentCalendar to the picked calendar. Month picks report their offset relative to currentCalendar. So after a year pick, the offset is measured from the end of that year, and the month fragment shifts by the wrong amount. The simplest fix is to stop year picks from touching currentCalendar, so that it only ever tracks the last picked month. The header comment then needs to say "month" instead of "period". I'd rather not keep a second baseline per mode. The year fragment gets absolute start and end times anyway and doesn't need the shared calendar.

The test should pin down the broken sequence. Open 历史 and pick the previous year, switch to the month tab, then open 历史 again and pick the current year and month. It should then wait for the "year-month" label to show that month. Picking a month in then's year checks that the month offset is measured without the year pick's influence.